The test helper that asserts a toast only checks the most recent toast, and only waits a few seconds. If a second toast appears before the check runs, or the toast shows up late, the assertion fails even though the expected toast did appear. Tests should pass whenever the expected toast appeared during the test.

Right now assertToast polls idleUntil with a 3_000 ms timeout until latestToast() equals the text. latestToast looks only at ShadowToast.getLatestToast(), preferring getTextOfLatestToast() when it is non-empty and otherwise digging into the toast's view with findText, because utilcode's ToastUtils puts the text in a view of its own. So any later toast hides an earlier one, and a slow toast can miss the short window. I want the check to ask whether the text was shown at any point in this test. ShadowToast.showedToast(text) covers plain toasts. For utilcode's custom-view toasts I go through shadowOf(RuntimeEnvironment.getApplication()).shownToasts and run findText on each view. I also drop the 3_000 override so idleUntil uses its default timeout.

latestToast stays as it is, only folded into one expression, because the failure message still reports the latest toast and should keep doing so. A test should show two toasts in a row and assert on the first one.